The start screen test covers only half of the double-back-to-exit behaviour. It checks that one back press on the home screen shows "再按一次退出程序" and that the screen stays open. Nothing checks that a second press right after it actually leaves the app. A regression there would go unnoticed, and it is the part people rely on.

The test should press back twice and confirm that the app finishes and ends its process, without taking the test run down with it. This test file also keeps its own copy of a view-by-text search and its own looper-idling calls, which the shared test base now offers; it should use the shared steps instead.

Right now `backOnceWarnsAndStays` launches the home activity, calls `onBackPressed` once, reads the latest toast through `ShadowToast.getTextOfLatestToast()`, and asserts that the activity is not finishing. The second press is never exercised. Separately, this class carries a private `viewWithText` that walks the view tree for a `TextView` with matching text. It also calls `shadowOf(Looper.getMainLooper()).idle()` in two places. The shared base is gaining the steps a person takes on any screen, and the other test bases are dropping their copies, so I switch to the base's `findText`, `idle()` and `toast()`. After that the `TextView`, `ViewGroup`, `PackageManager` and `ShadowToast` imports here have no users.

The hard part is the second press. I expect it to finish the activity and then call `System.exit`; that is why the test cannot simply press twice. A real exit inside a Robolectric run would end the test JVM, and the run would fail with no useful message. I could change the app so that the exit call goes through something a test can swap out. That means touching production code to serve one test, and this work is about tests. Instead, I install a `SecurityManager` for the duration of the second press. Its `checkExit` throws, so the exit becomes an exception I can catch.

I add a small private `ExitCalled` subclass of `SecurityException`. It is unchecked, so it passes through `onBackPressed`, and it cannot be confused with any other security failure. The manager overrides `checkPermission` to allow everything, so that nothing else is blocked and putting the old manager back is permitted. I save the previous manager and restore it in a `finally`, so later tests never run under mine. If `onBackPressed` returns normally, I throw an `AssertionError` saying the app did not exit. Inside the catch I assert `home.isFinishing()`, because finishing should come before the exit. `SecurityManager` is deprecated for removal on newer JDKs, hence `@SuppressWarnings("removal")`. I still need to check which JDK runs these tests: where `setSecurityManager` is disallowed by default, it throws at runtime and the test would need a JVM flag.

Timing is an edge case. The new name, `backTwiceWithinTwoSecondsLeaves`, promises that both presses fall inside the app's window. The second press follows at once, so under Robolectric's clock it should land inside the window. Between the two presses I keep the first-press checks: the toast text and `isFinishing()` being false. That way a broken first press still shows up as its own failure.

The test should pin down three things. One press warns and stays. The immediate second press finishes the activity. It also reaches `System.exit`, and the test process survives that call. The tab-switching and logout tests keep their assertions and only move to the shared helpers, so their behaviour should be unchanged.